The type used for survey assets is called SurveyFilter, but it filters nothing. Each instance is one cached resource: a resource path plus a media type such as an image or a web asset. The config fields already reflect this (indicatorAsset, mediationTopLogoAsset, assets), and so does the caching code. Code like "a list of filters" handed to the cache checker reads wrong and confuses anyone working on asset caching. I want the type renamed to say what it is, everywhere it is used, with behaviour, equality and hashing unchanged.

SurveyConfiguration has three members typed with SurveyFilter. indicatorAsset may be null and then adds 0 to the hash. mediationTopLogoAsset is a single one. assets is a List that must not be null, because hashCode calls assets.hashCode() directly, and its order matters for equality. The constructor takes the two single values as SurveyFilter and assets as a raw List. Across the caching code the same objects are read only through resourcePath and mediaType. The adapter forwards only resourcePath to the service. ViewUtils builds a cache path from it and checks mediaType against AssetType.IMAGE. IndexHtmlRequestHandler builds one for "/index.html" as a WEB_ASSET. Nothing treats it as a filter. The name is simply wrong for what the class holds.

I am renaming the type to SurveyAsset rather than wrapping or subclassing it. Java has no type alias. A subclass or adapter would leave two names for one concept, and equality across them would get tricky. That matters because SurveyConfiguration equality and hashCode depend on these values. A plain rename keeps the class body and its equals and hashCode exactly as they are. In this file only the declared types of indicatorAsset, mediationTopLogoAsset and the assets element type change, plus the two typed constructor parameters. The argument order stays as it is, so existing call sites still line up. The assets parameter stays a raw List. That is unchecked, and I leave it alone here.

The rename has to reach every user at once, or nothing compiles. That covers the SurveyRepository interface and SurveyRepositoryAdapter (saveFile, loadBytes, checkCached), CombinedResourceLoader and the AssetCache contract it implements, BatchResourceLoader's cast inside the task loop, IndexHtmlRequestHandler, and ViewUtils.loadCachedImage. Parameter and local names and comments that say "filter" should become "asset" so the wording matches. The doc comment on assets in this file still talks about "the same filters in another order", and I want to give it a look for consistency. Any parsing or serialisation code that builds these objects, probably somewhere else in the package, also needs checking.

Since the rename is meant to change no behaviour, tests should pin down what must stay the same. Two configurations built from equal assets are equal and share a hash. A null indicatorAsset still hashes cleanly. Reordering the assets list still gives a different configuration. The cache path should still be checked through one case: checkCached forwards the resourcePath values in list order, with the index page appended. A last case is that an empty list still passes an empty list through.